The base type for visibility levels is called `Visibility`, which is too generic and easy to confuse with other visibility-related names. Rename the base type to `VisibilityKind` and update every subclass and signature, such as `PackageVisibility`, so the hierarchy reads clearly and compiles consistently.

Today `PackageVisibility` extends the abstract `Visibility`. Its `normalize()` returns the base type while handing back `PublicVisibility.INSTANCE`. Its `compareVisibility` takes a `Visibility` argument, calls `getClass()` on it as a null check, and returns 0 when it is the same instance. The base name is the only problem. It is generic enough to clash with or be mistaken for other types, so I'm renaming it to `VisibilityKind`. I'm not adding an alias or a deprecated subclass, because an alias would leave two names for one concept.

In this class, only the supertype, the return type of `normalize()`, and the parameter type of `compareVisibility` change. The behavior stays the same: normalizing still yields the public instance, and the same-instance comparison still returns 0. The base class itself, the other visibility subclasses such as `PublicVisibility`, and every call site probably need the same rename, and I still need to search for them. Existing tests should keep passing. A test can pin down that `PackageVisibility.INSTANCE.normalize()` is `PublicVisibility.INSTANCE` and that comparing the instance with itself gives 0.